The weight fragment can only be created through a constructor that takes the device controller bean and a tab index. When Android recreates it after process death or a configuration change, it needs a no-argument constructor. Without one, the app crashes on restore, or the fragment comes back without its device. The fragment should survive recreation and keep the same device and index it was first given. Existing call sites that pass the bean and the index should keep working unchanged.

Right now FGWeightFragment declares a primary constructor taking a DevicesControllerDataBean and an Int. It fills devicesControllerDataBeans straight from that parameter, and an init block copies index into curIndex and the bean's id into deviceId. The framework's FragmentFactory re-instantiates fragments reflectively through a no-arg constructor, and this class has none. So any restore from saved state fails. Even if it somehow succeeded, the constructor values are never saved anywhere.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor puts both values into arguments with bundleOf under the keys "devicesControllerDataBean" and "index". The arguments bundle is what the framework persists and hands back on recreation. The init block becomes an onCreate override that reads the bean with getSerializable and the index with getInt, then sets devicesControllerDataBeans, curIndex and deviceId as before. devicesControllerDataBeans now starts as null until onCreate runs. I'm choosing this over a companion newInstance factory because the secondary constructor leaves every call site untouched. Reading in onCreate rather than an init block is required, because arguments set by the secondary constructor aren't available while the primary constructor is running.

Some things need checking. DevicesControllerDataBean has to actually be Serializable, or bundleOf will reject it at runtime. I also need to confirm that LazyFragment doesn't touch curIndex, deviceId or devicesControllerDataBeans before onCreate. A test should create the fragment through the two-arg constructor, recreate it with FragmentScenario, and confirm the same deviceId and curIndex come back.